On the account screen, the daily margin trading-time tip is appended to the title bar's notification marquee every time its query returns non-empty data. When the query runs repeatedly, the same tip stacks up in the marquee. It should appear only once.

Right now the subscriber on `TradeLoader.get().queryDailyMarginTradeTime()` in `AccountActivity` builds a `MarqueeItem` with a `MessageStrategy` whenever `data.length > 0`. It passes that item to `appendMarqueeData`, then calls `showMarquee` and `refreshMarquee`. Nothing checks whether the tip is already there. The enclosing method probably runs more than once, on resume or refresh, so each run appends a duplicate. `TradeOrderActivity` has the same problem in its `onResume`, so I'm fixing both the same way.

The fix is a boolean on the activity. It is checked next to the non-empty test and set to true right after the append, so a response with empty data never marks the tip as shown. Searching the marquee's contents by index or message would depend on how `NotificationBar` stores its items, and I'd rather not rely on that. In `TradeOrderActivity`, `updateNotificationBar` rebuilds the bar, so the flag is reset there. For `AccountActivity` I still need to check whether anything clears or rebuilds the marquee, since that would need the same reset. A test should run the query twice with non-empty data and assert that the marquee holds exactly one tip.